The indicator parameter settings screen and the price chart preferences read indicator metadata from two separate tables: one for names, defaults and limits on the screen, another for the codes, defaults and clamp bounds the preferences use. If the tables drift, the screen can show one indicator and save under another's key, or allow values the chart then clamps. The MA "4 or 8 lines" choice is also stored through a setting named for MACD, which misleads readers. Both places should use one shared set of indicator data, and the MA line-count setting should be named for what it is.

Today the settings activity fills defaultValues, minValues, maxValues, colorNames and defaultColors from IndexConstants, keyed by indexType. It gets the title, the MA and CDP checks, parameter labels and introductions from the same class. PriceConfig draws on a different one, SettingsData. It builds the preference key from INDICATOR_CODES[index] and clamps stored values to INDICATOR_DEFAULT_SIZES and INDICATOR_PARAM_LIMITS. So the screen and the clamp describe the same indicators from two tables joined only by array position. saveParams passes indexType to setParamValueByIndex, and that looks up a code from the other table. If an entry is reordered or added in one table and not the other, values go to the wrong key, or the seek bar range differs from what getParamValue enforces.

The fix is to point both places at one indicator metadata class that holds the codes, default params, sizes, limits, line names, palette, parameter labels and descriptions. In the activity, minValues comes from the sizes table and maxValues from the limits table. Those are exactly the bounds getParamValue clamps to, so the seek bar range and the clamp come from the same source. I prefer this to keeping IndexConstants and adding a consistency check. A check would only report drift, while one source removes it. Passing codes instead of indexes through setParamValueByIndex would be a larger API change than this needs.

The MA part is a naming problem with real effects. initMaSetting and updateMaLineVisibility call getMacdParam and setMacdParam, and the only values ever written are 4 and 8. Its comment already admits the "MACD parameter" is really the MA line count. I am renaming the pair to getMaLineCount and setMaLineCount and giving them their own key, "chart_param_ma_lines", still defaulting to 4. The new key means a value saved under "chart_param_macd" is no longer read, so a user who chose 8 lines will see 4 until they choose again. Whether to carry the old value over still needs a decision. Anything else that reads the old accessors, probably the chart drawing code, must move to the new names in the same change or it will not compile.

Some behaviour needs care because it stays in place. For CDP no value rows are built, and reset and save skip it. Those checks now compare against the shared code table, so "CDP" and "MA" must appear there with the same spelling. initIntroduction checks indexType against the descriptions length, so that table must have at least as many entries as before. Otherwise introduction stays null and trim() throws. The special case for indexType 1, parameter 1, shown in tenths, is tied to position, so the shared defaults for that indicator must keep the same order. getParamValue returns 2 for indexes of 17 or more, so the shared tables must still cover indexes below 17.

Other files follow. PriceConfig switches its import and its comments to the shared class. The new price activity already imports it. Any other user of IndexConstants or SettingsData needs a look before those classes are deleted.

Tests should check that, for every indexType the screen can open, the title code equals the code PriceConfig uses in its key. They should also check that the seek bar min and max equal the clamp bounds in getParamValue. For the MA setting, they should check a round trip through setMaLineCount and getMaLineCount, the default of 4 when unset, and that only the value 8 shows the fifth to eighth rows.